Tree-manipulation code such as NodeInserter, NodeRemover and TreePosition, along with DocumentNode itself, is cluttered with casts to DocumentNode, DocumentNode[], IDNode and Object[] that do nothing, because the values already have those types. They add compiler and IDE warnings and make the logic harder to read. We want them gone with no change in behaviour.

In NodeInserter, getParent() and the parent and child variables already seem to be typed as DocumentNode. So casts like (DocumentNode)tempParent.getParent(), ((DocumentNode)childParent).suspendListDataEvents(), and the casts on position.parent before resumeListDataEvents() and getChildCount() only restate types the compiler knows. If so, dropping them leaves the bytecode and runtime behaviour the same. Then the casts are pure noise, and I'll remove them wherever the static type already matches. I'll leave alone the casts on suspendedNodes.get(i), since that list's element type probably isn't DocumentNode. The anonymous Comparator class in DocumentNodeUtils casts Object arguments too, so those casts stay as well.

The instanceof DocumentNode checks now become mostly always-true null checks. I'm keeping them rather than rewriting control flow, because this is a cleanup and not a logic change. The same goes for odd spots like the bare position.parent.getChildCount() call, which discards its result, and the redundant branch in TreePosition.getChildCount. The matching casts in TreePosition, NodeRemover, DocumentNodeUtils and DocumentNode should go together. A test only needs the project to compile and the existing insert/remove tree behaviour to stay unchanged.